The custom colour dialog in appearance settings builds its own OK and Cancel button labels inline, while the settings screen already has shared OK and Cancel button contents that nothing else uses. The dialog should use those shared labels so its buttons match the rest of the settings. The Cancel path also has no coverage. Opening the nick colour picker and pressing Cancel should close the dialog with nothing picked, and a test should guard that.

Today the dialog builder in SettingChoicePickers hands ControlNodes.button a fresh Function3 for each button. For confirm it calls NotifyTexts.text with R.string.ok; for dismiss it calls it with R.string.cancel. The confirm button is enabled only when parse(current) is non-null, and the dismiss button is always enabled. The labels are the only thing I am changing. The settings already hold first-commit OK and Cancel content as MenuItemAction with cases 12 and 14, and nothing else creates those. So the dialog duplicates content that already exists, and the shared instances sit unused.

I considered keeping the inline lambdas and only touching the strings, but reusing the shared instances is simpler and keeps the label in one place. I will pass new MenuItemAction(12) for confirm and new MenuItemAction(14) for dismiss. The enabled flags, the confirm and dismiss callbacks, and the alertDialog call stay as they are. I will also extend the class comment to say which shared labels the buttons carry. Before relying on the case numbers I still need to confirm that 12 and 14 really render OK and Cancel. The test I am writing clicks the platform android.R.string.cancel text, so case 14 probably renders that string rather than the app's own one.

The test in AppearanceTest should open the own-nick colour picker and assert that an EditText holding #808080 exists. It should then click Cancel and assert that no such field remains, which shows dismiss closed the dialog without picking anything. After that the existing flow reopens the picker, types #FF0000 and clicks R.string.ok, which checks that the OK label still resolves through case 12.